Context help written in the help editor does not survive a restart. When a user writes a header and text for a field and saves, the help is gone the next time the application starts, and the field shows no help again. The help should be kept in a fixed place under the application's data folder, be loaded again at startup, and show for the matching field when that field is focused. Without this, every help text someone writes is lost as soon as the application closes, which makes the help editor useless in practice.

Today `getDisplayName` returns a bare file name, "help_" plus the group plus an optional language suffix plus ".xml". That is a relative path, so where the save writes depends on the working directory. Nothing in the constructor reads anything back, either: `StringUtil` only stores the `InstanceContext`. When `getItem` finds no id in the in-memory group map, it returns null. So help written in an earlier session can never be found again.

I want one fixed folder, "help" under `AppContext.getInstance().getDataDirectory()`. I will make `getDisplayName` return the full path inside that folder, so saving and loading agree on the location. In the constructor I will list that folder for files named help_*.xml and read each one into `files` by its name. `listFiles` returns null when the folder does not exist yet, so I need to guard for that. One broken file should not stop startup, so I log a warning for it and carry on. `getItem` then falls back to `getFileForId(id)`, and only after that to null. I would rather load eagerly at construction than lazily on each lookup, because the set of files is small and this keeps `getItem` simple.

This needs support elsewhere. `ContextHelpFile` needs a `read` that parses what save writes, plus `getItem`. The `isComplete` check in `createItemElement` looks inverted and probably drops exactly the complete items, so it needs fixing. The save path must create the missing parent folder. The page control should also set the current item and show the stored help whenever focus changes. The test should write help through the editor, restart, set the same item, and check that the text comes back. Afterwards it should clean up both the file and the folder.